The FPGA download reports success even when it has not worked. If the FPGA file cannot be opened, the stack trace is printed and the thread carries on anyway. The header is sent and the thread waits for a reply, but nobody checks whether a reply arrived or whether it reported an error. After that every data block is sent regardless. A device that never answers, or rejects a write, therefore looks like a finished download. The download should stop at the first missing or failed reply, or at a missing file, and leave a readable error in result.

In this file, the FileNotFoundException handler only prints the stack trace. Execution then falls through to registering cmdCompleteObsrv and the rest of setup. In download(), sendHeader() and sendData() run one after the other. Each write calls sendCommand and then waits up to timeout ms. handleCommandComplete calls checkOpcode and notify(). Once the wait ends, the code cannot tell a real reply from a timeout. The header's Javadoc even says the reply status is not checked. So result, the field callers rely on, never records a failed write.

I want each write to know whether a reply came back. I add a private m_replied flag that handleCommandComplete sets to true just before notify(). Before each sendCommand, in both the header and the data loop, I reset m_replied to false and commandStatus to true. After the wait, if there was no reply or commandStatus is false, I set result to "Header write failed" or "Data write failed". I'm assuming checkOpcode clears commandStatus on an error opcode; that needs checking. I don't rely on timing the wait, because wait(timeout) can wake spuriously and a flag set under the same monitor is simpler. download() calls sendData only when result is still null. The data loop returns at the first failure, so no further blocks are sent after a rejected write. The missing-file case sets result to the exception message, marks taskFinished, and returns before any observer is registered.

The other DownloadFpga variant needs the same treatment. Its run() also must stop clearing result to null after the download. DownloadFpgaPlus should set a result when calcCRC fails. Tests should cover four cases: a missing file gives a non-null result with no send; no reply to the header gives the header message and no data is sent; an error reply mid-stream stops the remaining blocks; and full success leaves result null.